StationCode's constructor, equals and generated serializer call runtime helpers by names that its sibling serializable classes no longer use: the null-check and equality helpers, the string serializer singleton and the annotation on the serializer class. Classes such as PlaceSubmitRequest and PlaceSubmitResponse$ExistingPlace are already moving to the names the project resolves, so StationCode is out of step and risks not building or linking with them. Bring it in line while keeping its behaviour the same: null arguments are still rejected by parameter name, equality still compares line and code, and the JSON shape is unchanged.

Right now StationCode imports Intrinsics from kotlin.jvm.internal and marks $serializer with java.lang.Deprecated. It calls checkNotNullParameter in the constructor, deserialize and serialize, and areEqual in equals. childSerializers returns StringSerializer.INSTANCE twice. The sibling request and response classes in this package are being moved onto a different set of names: an Intrinsics from fb with f and b, StringSerializer.a, and the pa.c_2 annotation. StationCode has to follow them, or it will refer to members the project probably no longer resolves under those names.

I'm keeping this a straight name-for-name swap and not rewriting the logic, for example by replacing the equality helper with a hand-written null-safe equals. The siblings use the same mapping: checkNotNullParameter becomes f and areEqual becomes b. Their names are unclear, but keeping every file on one set of helpers means any fix to how they behave lands in one place. The literal arguments have to stay exactly as they are: "line", "code", "decoder", "encoder" and "value". They are what users see in the null-parameter error message. The descriptor, the element order (line at 0, then code), the beginStructure/encodeStringElement flow and the decode loop all stay as they are.

One thing needs care. I'm assuming b keeps the null-tolerant semantics of areEqual and f keeps the throw-on-null semantics of checkNotNullParameter. Given how the siblings use them that seems very likely, but I should confirm it before relying on it. The new AdCTA class still imports kotlin.jvm.internal.Intrinsics and uses java.lang.Deprecated, so it probably needs the same alignment. Other serializable classes in the module are likely in the same position and are worth a sweep too.

Tests should cover these cases. Passing null for line or code fails, and the error names the right parameter. Two instances with the same line and code are equal, and a different code makes them unequal. childSerializers has length two and both entries are the string serializer. A JSON round trip keeps line first and code second. Decoding with either field missing still throws, as before.